The pharmacy orders list fragment does not compile, because several imports point at an unresolved `unnamed` package. These are `BaseFragment`, `DataBindingUtil`, `OrderListFragmentBinding` and `ProgressDialog`. Each import should resolve to its real package so the module builds again and the screen works.

This Kotlin fragment shows paged pharmacy orders with swipe refresh and rating. Its imports refer to classes in a package called `unnamed`, which is unclear and does not resolve. Four of them have obvious real homes. `BaseFragment` is the app's own base class in `com.teldadex.patients.app`, and the other fragments are being pointed there too. `DataBindingUtil` is the AndroidX data binding utility. `OrderListFragmentBinding` is a generated binding class, so it belongs in `com.teldadex.patients.app.databinding`, the same place `FragmentPriceRangeFilterBinding` is being moved to. `ProgressDialog` is the framework class in `android.app`.

I'm only changing these four imports and leaving the rest of the `unnamed` references alone. Those include `BindingUtils`, `DialogUtils`, `EndlessScrollListener` and `OrderListCallback`, and I can't name their correct packages with confidence yet, so they still need a look. The framework `ProgressDialog` is deprecated, and its usages should be checked against its API. The test that matters is that the module compiles and the orders list inflates its binding correctly.